On the change-password screen, tapping the eye icon beside a new-password field does not reliably show and then re-hide the password. The toggle should switch cleanly between plain text and masked input on every tap, keeping the field a normal text field, so users can check what they typed.

Right now the eye handlers in ModifyPwdActivity compare getInputType() against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. They also set the field to that bare variation, or to bare TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a proper text input type. The exact-equality check also fails whenever the field carries TYPE_CLASS_TEXT, which is probably how the layout declares it, so the toggle's state can drift from what is shown. I'll combine TYPE_CLASS_TEXT with the variation both in the comparison and in every setInputType call. I keep the exact-match rule, so anything else still counts as hidden and the next tap reveals. The saved cursor position and the transformation methods stay as they are. The renew field and the current-password field need the same fix.

In MineTest, inside the existing password-change flow, I'll tap modify_pwd_iv_pwd_new_visible twice. After the first tap, the new-password field's input type should be TYPE_CLASS_TEXT plus the visible variation. After the second, it should be TYPE_CLASS_TEXT plus the password variation. Then the submit path runs as before.